The flashing loops for vowels and consonants in the alphabet screen cap their repeat count with a redundant cast of a literal 3 to int. This makes the loops harder to read. The casts should go, and the loops must still flash exactly three times.

The vowel loop and the consonant loop each run with `_repeat50 < (int)(3)` and `_repeat52 < (int)(3)`. The literal is already an int, so the cast and its parentheses do nothing. Code like this reads as though the bound were computed or could be fractional, which it isn't. A reader has to pause to check whether something else is going on. Dropping the cast to a plain `3` changes no bytecode behavior. The loops still run three times, and the comment about re-enabling the button after the third flash stays accurate. The rest of the flashing code, including `beatMultiplier = 1` and the TimerTask scheduling, I leave alone.

The same kind of no-op cast shows up elsewhere in the project. It appears as `(float)1` passed to SoundPool.play and as `(int)Color.X` in the paint-color handlers. Those get the same tidy-up so the codebase is consistent. No test is really needed beyond confirming that each button still flashes three times and becomes enabled again afterward.